Ordering a diamond card with more than four items doesn't work properly. The order request only carries the chosen items and its signature when one to four items are picked, so larger selections reach the server incomplete or unsigned. Any number of chosen items should be sent and included in the signature, in the order they were chosen.

Today `getDiamondOrderApi` takes the items as varargs and switches on how many there are. Its doc comment says the signature is built only for one to four items. Each case adds the `items[i]` params and appends those items to the string builder. The case then appends latitude, longitude, num, price, the upper-cased soname, sotel, type and userId. Finally it adds `encrypt` as an MD5 of that MD5 plus `Constants.safekey`. There is probably no branch for five or more items. Such an order would then go out without its `items[...]` params and without `encrypt`.

I'll add a default branch that loops over every item, adding `items[i]` and appending each one in order. It then appends the same trailing fields and computes `encrypt` the same way. I'm keeping the existing one-to-four cases as they are, rather than folding everything into the loop, so their requests stay byte-for-byte identical. The doc comment needs updating to match.

An empty `items` array would also fall into the default. I should check whether any caller can pass none.

A test should order five items and check that `items[0]` through `items[4]` and `encrypt` are all in the posted form.